A dispatcher (ActionRunner kind 21) checks two conditions on SyncManager before it runs a sync, and SyncManager has nothing it can read for either. Java callers need both to exist as fields they can reach, and each should fail loudly if called, not quietly return a wrong answer.

SyncManager now has the report flow and an empty shutdown. It has nothing that answers the two yes/no questions kind 21 asks before a sync. Nothing in the tree creates that kind or says what the two checks test. I could guess at an answer such as always true or always false, but that would send syncs down a path nobody chose. So I add two fields of type () -> Boolean. Each lambda throws UnsupportedOperationException with a message naming the field. Any real call then shows up at once and points to the exact gap.

I mark them @JvmField so the Java side reads a plain field, not a getter. This matches what I am doing to VpnController's scope, tunReady and failureReason. A test should check that each field can be reached and that calling it throws UnsupportedOperationException with its own message. Kind 21's callers still need a look to confirm they expect field access.